Page-load listeners on the pull-to-refresh layout declare their callback parameter with an unclear short type name. They should use the library's readable RefreshLayout type instead. Every listener must switch over together so the project still builds and loading more still works.

In PlanTradeDetailItemListPage, the load-more listener is an anonymous b_2 whose overridden a method takes a com.scwang.smartrefresh.layout.a.j. It calls loadPage with adapter.items.getCurrentPage() + 1. The name j says nothing about what it is. The refresh-layout API is probably now exposed as com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener interfaces probably expect that type. If so, an @Override that still names j would no longer match and would fail to compile. The fix is to swap the import and the parameter type. I am not adding an adapter or cast layer, because the body never touches the parameter.

This has to happen at every implementation in the same change. That covers b_2 load-more listeners in pages such as InvestPlanPage and TradeDetailPage, and d refresh listeners in pages such as DailyGainPage and IndexPage. Any missed one will break the build, so I will search the whole project for remaining a.j references. For a test, a clean compile is the main check. I also want to confirm that loading more still requests the current page plus one.